The onboarding test that checks a dark appearance chosen on the Appearance page still holds after a restart decides "dark" by screenshotting the whole screen in native graphics mode and averaging pixel brightness. That makes it slow, tied to Robolectric native rendering, and fragile. The check should depend on what the theme says, not on rendered pixels. Also, page headers drawn outside a Surface do not follow the theme's text colour on the page background, so in dark mode they can end up unreadable.

Today `darkChosenInAppearanceStaysAfterARestart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its inner `dark()` captures the root with `captureToImage`, turns that into a pixel map, samples a 10×10 grid and returns true when mean brightness is below 0.5. It asserts not-dark before the user picks Dark, then (probably) asserts dark after the pick and again after recreating the activity. The verdict depends on whatever fills the screen, and it needs the native graphics mode.

I would rather read the colour the "Appearance" title text is laid out with. `SemanticsActions.GetTextLayoutResult` returns the `TextLayoutResult`, whose `layoutInput.style.color` is the resolved colour. A luminance above 0.5 means light text, so a dark theme. For this to mean anything, the header colour has to come from the theme. Text outside a Surface otherwise falls back to the default `LocalContentColor`, which probably stays dark whatever the scheme. So in `ZeronTheme` I wrap the content inside `MaterialTheme` with a `CompositionLocalProvider` setting `LocalContentColor` to `colors.onBackground`. Headers then get the right contrast, and the test reads a value that tracks the theme. Text inside Surfaces keeps taking the colour the Surface provides.

There are edge cases. `layouts.single()` fails loudly if the node ever reports no layout or several, which is what I want. If "Appearance" matched more than one node, `onNodeWithText` would throw, so the title has to stay unique on that page. The test should pin down three things: dark text before the choice, light-on-dark once Dark is chosen, and the same after restart. The `GraphicsMode`, `captureToImage`, `onRoot` and `toPixelMap` imports go away. I should still check whether the `BufferedImage` and `ImageIO` imports are used elsewhere in the file.